Each time the search screen opens, it creates a timer to focus the search box after a short delay. That timer's background thread is never stopped, so threads pile up as users open the screen again and again. The timer should clean itself up once the one-time focus action has run.

Right now the search screen's setup creates a new Timer and schedules SearchFocusTask once, 500 ms later. A java.util.Timer keeps a dedicated non-daemon thread alive until it is cancelled. Nothing ever cancels this one, so every visit to the screen leaves an idle thread behind, and that thread also holds on to the task, which was built with a reference to the activity.

The simplest fix is to wrap the scheduled work in an anonymous TimerTask. It runs the focus task and then calls timer.cancel() in a finally block, so the thread shuts down even if the focus code throws. I need to import TimerTask and make both timer and the task final so the inner class can capture them. Calling cancel from inside the timer's own task is allowed and lets the current run finish. I am keeping SearchFocusTask unchanged instead of putting cancel logic into it. That would mean passing the timer into its constructor, and it may be used elsewhere. This wrapper does not handle leaving the screen before the 500 ms are up, so a pending task can still fire after that. A test should check that the timer thread is gone after the task runs, and that the focus still happens.